The action bar setup in CISelectEditActivity, and in many sibling activities, calls cryptic one-letter methods such as B().f(true), B().c(true), B().b(title) and D(). Nobody can tell what the screen configures without digging. The calls should read as what they do: show the title, enable home-as-up, set the title and set the up indicator. Behavior should not change.

Right now onCreate reads the optional "extra_title" string resource id from the bundle. It then calls B().f(true), B().c(true) and D(). After that it sets the title through B().b(...), using either the passed id or R.string.select_cis when the id is missing and getInt returns 0. Some activities, such as ConfigurationItemActivity and ApproverListActivity, already go through getActionBarCompat() and setHomeUpIndicator(). From those I can probably map B() to getActionBarCompat() and D() to setHomeUpIndicator(). Once the compat methods get descriptive names, the letters map to the calls as follows. f is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, b and a are the setTitle overloads taking an int and a CharSequence, and d is setDisplayShowCustomEnabled.

I keep the call order and arguments exactly as they are, so only naming changes. That includes the title > 0 check and its fallback. The same swap has to go through every activity that still uses the letter names, including a(...) for the subtitle in KnowledgeActivity. Afterwards it is worth checking that B() and D() have no remaining callers. A test should pin down two cases. With no extra the title should be "select_cis". With a valid id that title should show, and home-as-up should be enabled in both cases.